The generated binding class HomeBinding, like its sibling bindings, marks the nullable parameters of its inflate and bind overloads (the parent ViewGroup and the component object) with an annotation whose meaning is unclear. Null-aware tooling and Kotlin callers therefore cannot see that passing null is allowed. These parameters should carry the standard AndroidX nullability marking, consistently in every binding class.

Today HomeBinding exposes three inflate overloads and a deprecated bind overload. The root and component parameters carry @m.P_2, while the inflater and view parameters carry @NonNull. The code itself shows these parameters accept null. The component-only inflate passes a null root with attachToRoot false to inflateInternal. The three-argument inflate forwards whatever DataBindingUtil.getDefaultComponent() returns as the component. So they are nullable in practice, but the annotation does not say so in a way that lint, the IDE or Kotlin interop understands. I will replace each @m.P_2 with androidx.annotation.Nullable, written fully qualified. That way I do not have to touch the import block, and it cannot clash with any other Nullable type the file may import. I leave @NonNull on inflater and view alone. I also keep the layout id 2131558543 exactly as it is in every overload. A comment already warns that all the overloads must share this id.

The same swap is needed in WebPageBinding, VipBinding, FeedbackBinding2, SearchBinding2, VideoShelfBinding and probably other binding classes. Otherwise the API surface stays inconsistent. A check should confirm that the project still compiles. It should also confirm that a Kotlin caller can pass null for root and component without a nullability warning, and that lint no longer flags null arguments to these overloads.